Two tests in RelatedTrayViewModelTest each build the same ContinuousPlayingCollection and the same RelatedTrayConfig from scratch. The no-loop wiring, the stub item providers and the tracker-last ordering are copied word for word into both. This makes the tests hard to read. If the production wiring changes, both copies must be found and updated together, or the tests will quietly drift apart. I want that shared setup defined once in the test class so both tests use the same wiring. The tests themselves should check exactly what they check today.

Right now trayDescribesUserMovesAndAutoplaysTheNextVideoUntilTheEnd and trayShowsAgainWhenAnAdEndsWithoutCompleting each build their own collection. Each calls ContinuousPlayingCollection.noLoopPlayingCollection with pagedList and dispatcher. Each passes an InitialVideoItemProvider that returns items[0].video, a PropertyFeedVideoItemProvider backed by Observable.never, a no-op VideoItemChosenEmitter, and the tracker in last position. Each also declares an identical anonymous RelatedTrayConfig with enabled true and a binding of 0. The only comment explaining the setup ("wired as NeutronPlayerActivityModule provides the collection") sits on the first copy, so the second copy has no explanation.

I'll move the collection into a private helper function and the config into a class-level property. The collection has to be a function, not a property. It is stateful: it subscribes to the initial item and tracks what is playing. Each test also sets the computation scheduler handler to trampoline before building anything, so the collection must be created after that call inside the test, not when the class is initialised. The class-level tearDown calls RxJavaPlugins.reset(), and a fresh collection per call keeps the tests isolated. A shared lazy property would not work either, because JUnit makes a new instance per test and construction would still need to happen after the scheduler override. The config is an immutable object with constant values, so a single property is fine. The helper uses pagedList, dispatcher, items and tracker, which are already instance members, so it can live next to them. The comment moves with it.

The rest of each test stays as it is. The first test keeps its publisher, sharedData and adPlaying live data and still passes an IsAdPlayingDispatcher built from adPlaying. The second still passes PlayerAdsDelegate as the ad dispatcher. Only the local declarations of collection and config go away. Both tests then refer to the class-level config, so I have to make sure no local named config remains to shadow it.

The assertions do not change, so there is nothing new to pin down. The check is that both tests still pass and that the continuation reports and visibility transitions they record are the same as before. Both tests now depend on one definition of the wiring. A future change to the module's argument order or loop behaviour then only needs an update in the helper, and that one edit is visible to every test using it.